In the multipart upload code of RemoteServer, the constant that holds the two hyphens framing each boundary is named DFLIM. The name is unclear and does not tell a reader what it holds or why it sits before and after the boundary. The constant should get a name that says plainly what it is, so the multipart framing reads clearly. The bytes sent to the server must not change.

The method that posts fields and images builds a multipart body by hand. A local constant DFLIM holds "--". It is written before the boundary on each image part and each text field part. The closing delimiter writes it both before and after the boundary, as the nearby comment explains. The name DFLIM is unclear. Someone reading the writeBytes calls has to look up its value to see that these are the hyphen prefixes the multipart format requires. I want the name to state the content, so TWO_HYPHENS fits best. It matches the usual wording for this framing and sits well beside LINE_FEED and boundary.

I thought about inlining the literal "--" at each use. Keeping a single named constant keeps the three spots in step and makes the closing line read as the format describes it. So this is only a rename of a local final String, and its scope is that one method. Every use has to be updated together, or the code will not compile. Nothing outside the method should refer to it, though I still need to search the project to confirm that. Behaviour is unchanged, so no new test is needed. If a multipart test exists, it should still pass, showing that each part starts with "--" plus the boundary and the body ends with "--" plus the boundary plus "--" and a line feed.